MatchSuccessPopup depends on two references with unclear names: k_2 from the utility package, used to fetch the application, and a GlideOptions.DEFAULT value from the f4 package, used when loading the avatars. Both are hard to read and hard to keep consistent with the rest of the app. The popup should get the application through the utility library's standard accessor and should load both animated avatars with full disk caching. It should match the other chat and guide popups being updated in the same way.

Today, bindLifecycleOwner casts k_2.a() to MyApplication, pulls SharedViewModel from it, and observes getLoadingMore so the popup can dismiss itself. The two avatar loads pass GlideOptions.DEFAULT from f4 into the `.r(...)` call. It is unclear what either reference resolves to, and GuideMessagePopup, GuideChatPopup and NimP2PMessageActivity use the same pattern. I'm switching all of them to the same clear names so the popups stay consistent.

For the application, I'll use Utils.getApp() from blankj utilcode and keep the cast to MyApplication. The behaviour is unchanged: if the application isn't a MyApplication, the cast fails just as it does now. For the avatars, I'll pass DiskCacheStrategy.ALL. These are animated GIFs that are probably shown repeatedly, so caching both the source and the decoded result is a reasonable choice. I considered keeping a project-level options holder, but that just puts another unclear indirection back in place. I'm leaving the `.r(...)` call itself as it is. I still need to check that this method accepts a DiskCacheStrategy, because otherwise the code won't compile.

The only import changes are the two swaps. A test should confirm that both avatars load from getMyAvatarGif and getOtherAvatarGif. It should also confirm that bindLifecycleOwner gets the shared view model, and that when loadingMore emits, onViewModelDismiss runs under the given owner.